The theme editor screen no longer builds against the current shared packages. The dialog type it keeps for its confirmation dialog has been renamed. The account manager has moved to a different package. The title view's resource id is still looked up through the old R class. The editor needs to compile and run against the current dialog, account and resource locations, matching the rest of the app.

Right now ThemeEditorActivity imports MessageDialog from app.ui.dialog for its confirmDialog field. It takes AccountManager from app.account.prefs. In onCreate it finds the title TextView through com.bytedance.R.id.title, and the click handler's switch matches on that same id. The dialog class across the codebase is becoming DialogView. OptionDialog, ItemListActivity, HelpActivity and the dialog helper classes such as DialogParams, AnimationClickListener and DismissListenerWrapper2 all move to it. Resource ids move to com.launcher.light.theme3d.R. Left as it is, this activity would stop compiling and would look up ids in the wrong R class.

I'll change the import and the confirmDialog field type to DialogView. I'll point AccountManager at app.account. Both title references switch to com.launcher.light.theme3d.R.id.title. The lookup and the case label have to move together. If they didn't, the click branch for stepping back through the PageState pages would never match. No behaviour should change. The step check, which runs only when the step is past FIRST and before FIFTH, stays as it is. I still need to check whether other files that use app.account.prefs.AccountManager need the same move. For testing, a build proves the references resolve. A quick UI check should confirm that tapping the title still steps back on the middle pages.